The way a signed-in returning user is prepared in tests is written out three times: in ScreenTest.signIn, in LaunchActivityTest's main-screen test, and in the AppStart start command. Each copy writes the same session prefs and grants the same location permissions. The copies can drift apart, so the setup should live in one place that all three use.

Right now LaunchActivityTest.withSessionOpensMainAndItsTabsSwitch signs in at the Server itself. It writes the auth token, open id, a "stored" FCM token and the two watched-tutorial flags into user_settings.pref, then grants coarse and fine location. ScreenTest.signIn does the same work, and so does AppStart's private signIn, which also grants POST_NOTIFICATIONS. If one copy gains a new pref and the others don't, the results will be confusing. I'll pull the shared part into a static package-level helper on ScreenTest that takes the Server and phone, signs in as +81, writes the prefs, grants the location permissions and returns the token. It has to be static because this test and AppStart don't extend ScreenTest. It also has to read the open id from the server, because the instance field isn't set yet when the prefs are written.

The instance signIn still sets token, openId and clears ApiClient.instance. AppStart keeps only its extra notification permission and location fix, and drops the prefs parameter. In this test I still write pref_key_api_origin first. Then the commit of session prefs happens after it, separately, in the helper. This test should still show that the launch lands on the main screen with its tabs switching, and the balance assertions should keep working from the returned token.